The SET type checks in the SNMP MIB handlers compare a varbind's value type against bare numbers such as 2 and 4. This makes the intent hard to read and easy to get wrong. The checks should express the expected SMI type by name, with unchanged behaviour.

In SnmpTargetObjectsInfo, the check for writing the spin lock (case 1) compares vb.getValue().getType() against the literal 2. If the type does not match, it throws WRONGTYPE_ERROR before check_setSnmpTargetSpinLock runs. Several entry-info classes in the target and notification packages do the same thing, using 2 for integers and 4 for octet strings. Nothing in those lines says that 2 means INTEGER. A mistyped number would silently reject valid SETs or accept wrong ones.

The SMI class in com.mileno.snmp.core.smi already names these type identifiers. I'll import it and compare against SMI.INTEGER_ID here, and use SMI.OCTETSTRING_ID for the 4 checks elsewhere. That beats adding local constants in each class, which would just spread the magic numbers around again. I still need to confirm that INTEGER_ID really equals 2 and OCTETSTRING_ID equals 4, because behaviour must stay identical. A test should pin that a non-integer value sent to the spin lock still yields WRONGTYPE_ERROR and that an integer value still reaches the check method.